When a user opens the heat map or face check-in feature from the Application tab and goes to pick a device, the camera list can come up empty. This happens even though the user's account has cameras. The picker should list the user's cameras, such as an online channel named "Gate camera" on an NVR. Today those features are unusable until the cameras somehow reach the local store.

The channel picker, SelectDeviceChannelActivity, builds its list only from the local channel table, through AppDatabase's channelDao().getAllChannels(). It shows the empty view when that table has no rows. Nothing in the picker asks the server for channels. So whether it has anything to show depends on some other screen, probably the Home tab, having already filled the table. If that query has not run or has not finished, the picker stays empty. I want the picker to show whatever is already stored right away, then call HomeRepository.INSTANCE.getChannelList(null, false). I expect that cached query writes server results into the same table. When it completes, I re-read and redraw the list on the UI thread. Reusing the repository's query, rather than adding a separate network call in the picker, keeps one path for persisting channels. Running showChannels twice also means a user who already has channels stored sees them at once. Whether the repository really persists into that table, and how it reports failure, still needs a look.

The test publishes one channel at the channels endpoint and opens the Application tab. It then opens heat map, taps btn_select_device, and waits for "Gate camera" in the picker. After that it does the same through face check-in by tapping tv_empty_device. It has to sleep past the app's one-second click guard between the two flows. It pins down that both entry points reach a list filled from the server.